The list adapters (CountryListAdapter, HistoryAdapter, RankAdapter, WalletAdapter) use a misspelled inflater field, `laflater`. Each also caches its row views in an inner class called `Line`. Neither name tells a reader what the thing is, and anyone who knows the usual Android adapter pattern has to stop and work it out. I want these adapters to use clear, conventional names for the layout inflater and the per-row view cache. The naming should be consistent across all of them, and nothing about how the lists look or behave should change.

In CountryListAdapter, getView stores the result of LayoutInflater.from(context) in the field `laflater`. When convertView is null it creates a `Line`, inflates country_listview_item_la, finds clil_text, and stores the `Line` as the view's tag. Otherwise it reads the `Line` back from the tag. After that it sets the text, the click listener and the background, which depends on select_state. The `Line` class is just the usual holder for cached child views, but its name hides that, and `laflater` is a typo. HistoryAdapter, RankAdapter and WalletAdapter follow the same pattern with the same names. RankAdapter and WalletAdapter already call their local variable `holder`, even though the type is `Line`.

I'll rename the field to `inflater`, the inner class to `ViewHolder`, and the local variable to `holder`, and do it in all four adapters so they read the same way. I'm choosing the standard `ViewHolder` name over something adapter-specific because it tells any Android developer at once what the tag holds. This is a pure rename. The layouts, view IDs, listeners and background logic all stay as they are. The tag is cast back to the same class that was stored, so after the rename both sides must agree on `ViewHolder`. WalletAdapter has a comment that mentions the `Line` tag, and I'll update it to match.

Because `Line` is declared public, I still need to check that no other code refers to `CountryListAdapter.Line` or to the other adapters' `Line` classes. A test doesn't need to cover much beyond a build and a quick run. Scrolling a recycled list should still show the correct country text and selected background, and taps should report the country currently shown in that row.